Picking a photo on the sell-car screen is fragile in three ways. A picture small enough that it needs no scaling shows up broken, because the preview ends up holding a freed bitmap. A gallery pick from a source whose address resolves to no file path crashes the screen; it should instead show the existing "获取图片失败，请切换拍照方式！" toast. Backing out of the camera leaves the screen pointing at a photo file that was never written, while the preview still shows the earlier picture. Each case should leave a working preview and a photo file that matches it.

zoomBitmap decodes the file into newBmp and builds lastBmp through Bitmap.createBitmap with a scale matrix, then always recycles newBmp on the theory that the scaled copy is separate. When the scale works out to 1, createBitmap can hand back the source bitmap itself, so the method recycles and returns the same object, and setImageBitmap receives a dead bitmap. I recycle newBmp only when lastBmp is a different object. That keeps the early free for the usual downscale case, which matters because the point of recycling here is to avoid stacking large decodes.

In the gallery branch of onActivityResult, a null URI already gets the toast, but getPath assumes a MediaStore row with a DATA column. If managedQuery returns null, the column is missing, or the cursor has no rows, it throws or returns garbage before new File is reached. I make getPath return null in all three cases, switching to getColumnIndex and checking moveToFirst. The caller then treats a null path the same way as a null URI. Returning null keeps one failure path and one message, and it avoids wrapping the call in a catch.

For the camera, mCurrentPhotoFile is probably pointed at a fresh target before the capture intent starts. The success path overwrites it anyway, but on the other path nothing restores it, so anything that later reads mCurrentPhotoFile gets a file the camera never wrote. I record the file each preview bitmap came from in a new field and restore it when requestCode is CAMERA_WITH_DATA and the success branch is skipped. If no picture has been chosen yet, that field is null, and restoring null means "no photo". Whatever consumes mCurrentPhotoFile downstream still needs a look to confirm it handles null.

Tests should cover four things: a pick that needs no scaling leaves a non-recycled bitmap in sellingPicture; a URI with no DATA column, or with no rows, shows the toast and leaves the current file alone; a cancelled camera after a successful pick puts mCurrentPhotoFile back to the picked file; and a cancelled camera before any pick puts it back to null.